Color lookups in the app go through a separate core.pelviria.ColorRes holder instead of the generated R.color resources. That indirection duplicates resource IDs, can drift from the real resources, and makes code harder to follow. Color references in the announcements list, and in the other screens that use the holder, should point straight at the app's color resources. Every row and view must keep exactly the colors it shows today.

AnnouncementsAdapter picks its colors in the bind method from ColorRes constants. Important announcements get a green card with white date and body text. The else branch restores a white card, grey_text for the date and black_text for the body, so recycled rows do not keep the green styling. Each of these is a resource ID passed to ContextCompat.getColor. I want to read them from R.color instead, keeping the same names: green, white, grey_text and black_text. R is already imported here, so the only other edit in this file is dropping the ColorRes import. I also keep both branches setting all three colors, since that is what resets recycled rows correctly.

The same swap applies anywhere ColorRes is used, including ViewBindings, TextSpinnerAdapter, ProfileFragment and CategoryListAdapter. I still need to check the other files that use ColorRes, and whether the ColorRes class can then be deleted. One thing to confirm is that each ColorRes constant really matched the R.color entry with the same name. If any did not, visible colors would shift. A test should bind one important and one normal announcement into the same recycled holder and check the card background and the date and body text colors after each bind.